PrescripActivity imports a `ToastUtils2` from a package the other screens no longer use. Its refresh and load-more callbacks take a parameter of an unclear type named `h_2`. The activity should use the project's shared toast helper and the SmartRefresh `RefreshLayout` type, like the other list screens. That keeps it compiling and readable as the codebase moves to those packages.

Right now the activity imports `app.core.common.util.ToastUtils2`, while other files are being pointed at `app.core.base.util.ToastUtils2`. I'll switch this import to match, so every caller resolves to one helper. The other problem is `g.t.a.b.b.h_2`. That name is unclear, and it is used only as the parameter type of `onRefresh` and `onLoadMore`. Neither method reads the handler; each just calls `loadPrescriptions` with the refresh flag and `false` for the loading indicator. Since the callbacks receive the refresh layout, `com.scwang.smartrefresh.layout.api.RefreshLayout` is the type to declare. DrugClassificationActivity and WithdrawableActivity get the same treatment, which keeps the listener lambdas consistent across screens.

Behaviour shouldn't change. The boolean arguments stay the same, so pull-to-refresh and load-more still keep the full-page progress hidden. I still need to check where these methods are registered, so that the listener signatures accept `RefreshLayout`. There is no logic to test beyond a compile. A quick manual run of pull-to-refresh and load-more on this screen should show the list reloading and paging without the full-page progress.